The country/region names shown next to the phone code on the login screen are hard-coded in Chinese, so an English user who picks the US code still sees "美国" instead of "United States". The names, including the fallback for unknown codes, should follow the app's language like the rest of the login page already does. Users on non-Chinese locales currently see mixed-language UI.

Today PhoneCountryUtils keeps a LinkedHashMap from normalized dialing code to a literal Chinese name, and getCountryName returns that literal, or the literal "其他" when the code is unknown. Nothing goes through resources, so the login screen's country label never follows the locale, even though its other texts like "Log in" do. The fix is to keep the same ordered map of codes but store string resource ids instead of names, and resolve them when getCountryName is called. Resolving then, not in the static initializer, matters: a locale change after class loading would otherwise be missed. I need a Context in a static utility, and MyApplication.getInstance() is probably the app-wide accessor I can use for getString. The unknown-code fallback becomes a resource too, so it is also translated.

The resources for china, taiwan, hk, america, korea, japan, russia and other still need to exist in the default and English string files, and anything else that iterates COUNTRIES expecting String values needs a look, since the value type changes to Integer. The test should drive the real flow: on the login page, click the country_region view, pick the America button in the dialog that appears, and assert that the label reads "United States" in the English locale.